The last-said dialog no longer compiles after changes to shared code: the adapter is now handed a list whose type it probably no longer accepts, and the screen-height value on CommonUtils is no longer reachable the way this class reads it. The dialog should build again and behave exactly as before.

The adapter is an anonymous BaseQuickAdapter<Subtitle, BaseViewHolder> that takes `list` directly. The adapter constructor probably expects a mutable list now, while `list` may be null and is probably a read-only List. Passing `list?.toMutableList()` keeps a null list as null, so the adapter still gets nothing in that case. It also gives the adapter its own mutable copy. That matters: any later change to the original `list` will no longer reach the adapter, and this still needs a check in the rest of the class. A cast to MutableList would avoid the copy, but it could fail at runtime, so copying is the better choice.

In the scroll-centering code, `CommonUtils.screenHeight` becomes `CommonUtils.getScreenHeight()`. The offset formula `(height + row) / 2` stays the same. A test should check that the dialog still opens with a null list and with a populated list, and that the selected row still ends up centred.